In the badge-drawing code of CropImageView, the local variable that holds a rectangle's left edge coordinate is named xCenter. It is then averaged with xRight to find the badge's horizontal centre. Anyone reading the code thinks it already holds a centre, and the expression (xCenter + xRight) / 2f looks like a bug when it is not. Please rename the variable so it says what it holds, in both the single-selection branch and the loop over all rectangles. Where the badges are drawn must not change.

The badge code has two paths. In the first, only the badge for the rectangle at mSelectPosition is drawn. In the second, the code loops over rectangleList and draws a badge for every rectangle, styling the one at mSelectPosition differently. Both paths read three coordinates from the Rectangle: getLeft().getCoordinate(), getRight().getCoordinate() and getTop().getCoordinate(). They store them in locals named xCenter, xRight and yTop. The horizontal position of every circle and every piece of text is then (xCenter + xRight) / 2f.

The trouble is the name only. xCenter is the left edge, not a centre, so the midpoint expression is correct. A reader who trusts the name sees something like "the average of the centre and the right edge" and may conclude that the badges sit off to the right, or may try to "fix" it by using xCenter directly. That would move every badge onto the left edge. The comment above the first drawCircle call says the badge sits centred above the top edge, which is what the current arithmetic does, so the behaviour is already right and only the name misleads.

I'm choosing a plain rename to xLeft, which sits naturally beside xRight and yTop. I'm not adding a real centre variable, such as computing (left + right) / 2f once and passing it to each draw call. That would be a somewhat tidier refactor, but it changes the shape of every call and makes the change harder to compare with the old code. The task asks for names only, so keeping the arithmetic the same everywhere makes it obvious by inspection that nothing moves. The vertical terms involving mCircleRadius, border_size and mCircleTextMetrics stay exactly as they are.

The rename has to cover every use. The variable is declared twice, once in each branch, and each declaration is local to its block. In the single-selection path it feeds two drawCircle calls and one drawText. In the loop it feeds three calls in the selected case and two in the unselected case. Missing any of them would leave the code referring to an undeclared xCenter, so the compiler catches an incomplete rename. Because both declarations are block-local, I can see nothing outside this method that depends on the name, though a quick project search for xCenter costs little and confirms it.

Edge cases don't really arise, because the values and the formula are unchanged. Rectangles whose left coordinate is greater than their right one, empty lists, and mSelectPosition pointing at various indices all behave exactly as before. Any such edge case is shared by the old and new names alike. The shader and style changes on mCirclePaint and mCircleTextPaint are untouched.

A test should pin down that the badges stay where they were. A rendering check with a known Rectangle should show the circle and text centred horizontally on the midpoint of its left and right coordinates, just above its top edge, in both the single-selection and all-rectangles modes. It should also confirm that the selected badge in the loop still gets the ring treatment while the others get a plain circle. With that in place, anyone who later edits these lines and moves a badge would see it fail.